Saving a verified document with its verifications is not atomic. If writing the document row fails after its verification rows are written, those verification rows stay in the database with no document behind them. Deleting a document has the opposite gap: it removes only the document row and leaves its verification rows behind. Both paths leave stray verification rows that point at documents that no longer exist. I want inserting a document to either store everything or nothing, and deleting a document to also remove the verifications attached to it.

Today `insert` first sets each verification's `documentBundleMetadata` back-reference and then creates it through a DAO obtained from `DaoManager`. Only then does it call `create(document)`. The code's own comment says no transaction wraps these steps, so a failure in the final create leaves the verification rows committed. `deleteDocument` just calls `delete(document)` and never looks at `document.verifications`, so those rows are orphaned there too. The cause in both cases is that the two tables are handled separately and nothing ties them together.

For insert, I'll wrap the whole sequence in `TransactionManager.callInTransaction(connectionSource)`. The verification writes and the document create then commit or roll back together. The ordering stays as it is, verifications before document, and so does the null-list case where only the document is created. An alternative is to catch the failure and delete the verifications by hand, but that is more code and can itself fail halfway. The transaction is the simpler and sturdier option.

For delete, I'll get a verification DAO the same way and delete each entry in `document.verifications` before deleting the document, skipping this when the list is null. I'm not putting delete inside a transaction in this change, so a failure partway through can still leave partial state. That is worth noting. Delete also relies on the in-memory list matching what is stored. If the caller's list is stale or was never loaded, rows can still be missed. Whether verifications are loaded eagerly enough for this to work still needs a look.

Tests should cover three things. First, a document create that fails, for example on a duplicate id, must leave no verification rows behind. Second, a normal insert must store both the document and its verifications. Third, `deleteDocument` must remove the document's verification rows, and a document with null verifications must still be deleted without error.